Tapping a category cell in the discover view should still open the category screen, but that screen's fragment class is being renamed to CategoryFragment across the project. This view still refers to the old CategoryDetailFragment name, so it will not build or navigate correctly. It needs to point at the renamed class with the same arguments and no animation.

Today the click handler in DiscoverCategoryView builds a bundle with KEY_AREATAG, KEY_FIRST_CATEGORY_ID (from getParentId) and KEY_SECOND_ID (from getCategoryId). It then asks the host's navigator to open CategoryDetailFragment via openFragmentWithAnim with FragmentNavigator.AnimConfig.noAnims. Other code is going through the same kind of renaming: LiveAuthFragment becomes SecretKeyFragment, and lifecycle overrides get readable names. So the category screen is probably now named CategoryFragment, and this reference has to follow or the build breaks. I'll swap both the import and the class literal and leave everything else as it is.

I'm not adding an alias or keeping a wrapper under the old name. That would just carry two names for one screen. The bundle keys, the no-animation config and the event reporting after the branch don't change. I still need to check that CategoryFragment reads those same three keys. A test should tap a category cell and assert that CategoryFragment opens with KEY_AREATAG, KEY_FIRST_CATEGORY_ID and KEY_SECOND_ID set as before.